SettingItem reads its setting_info XML attributes by hard-coded position (0 for the icon, 1 for the title, and so on). Nothing ties those numbers to the attributes they are meant to be, so if the generated order differs or changes, a row can show the wrong text or icon, or ignore a divider or arrow flag. Each attribute should be read by its own name, with the same defaults.

Right now the SettingItem constructor calls getResourceId(0, -1), getString(1), getString(2), getInt(3, 0), getBoolean(4, true) and getBoolean(5, true) on the setting_info TypedArray, and the class comment even records the "0 icon, 1 title…" mapping. Those positions are only correct if the order the build gives the styleable entries matches that list. The build probably orders them by attribute id rather than by declaration, so adding, renaming or reordering an attribute would quietly shift the values. Title and description are both strings, and divider and arrow are both booleans, so a swap would not crash. It would just show the wrong content.

The fix is to use the generated index constants R.styleable.setting_info_settingIcon, _settingTitle, _settingDesc, _settingAccessoryType, _settingShowDivider and _settingShowArrow. I'll keep every default as it is: -1 for the icon, so setIcon still ignores it and keeps the layout's image, 0 for the accessory type, and true for divider and arrow. The class comment should stop listing indices. TabBarView and PagerTabBarView read TabBarAttr by position in the same way, so they get the same conversion, with Color.BLACK in place of the literal. A test should inflate a SettingItem with all six attributes set to distinct values and check that each lands where it should: title and description not swapped, divider and arrow false each respected on its own, and an accessory type of 2 turning the checkbox on.